In ShopAddressView, the nav() method checks that storeInfo.gdTableId is non-empty twice in a row. The outer condition already requires naviOut and a non-empty gdTableId, and then the whole branch body sits inside a second, identical emptiness check. This redundant nesting makes the navigation logic harder to read and suggests a case that cannot happen. The inner check should go and the branch body should be flattened, with navigation behaviour left exactly as it is today for every combination of naviOut, gdTableId, gdMallId and gdStoreId.

Right now nav() enters its first branch only when storeInfo.naviOut is true and TextUtils.isEmpty(storeInfo.gdTableId) is false. Inside that branch it tests !TextUtils.isEmpty(storeInfo.gdTableId) again. Nothing between the two checks touches gdTableId, so the inner condition is always true when it is reached. The inner block builds a Bundle with a Poi made from mallName and a LatLng of posY and posX, using 0.0 for either one when it is null. It also adds a LatLonPoint center, MALL_ID from siteId, SHOP_ID from storeId and MAP_ID from gdTableId, then starts MapActivity with an explicit class name.

I only remove the inner if and move its body up one level of indentation. I keep every statement and its order, including the comment that posY is latitude and posX is longitude, and the write-back of the 0.0 defaults into storeInfo. I could merge the conditions some other way or reorder the else branch, but that would put the behaviour of the gdMallId/gdStoreId path at risk for no gain, so I leave the else branch untouched. I also leave the null-coordinate handling as it is; whether 0.0 is a sensible fallback is a separate question and not part of this cleanup.

Because nothing else changes, I don't need to touch any other file. A test should check that when naviOut is true and gdTableId is set, MapActivity starts with the same extras as before. It should also check that null posX or posY still become 0.0 in both the Poi and storeInfo. When naviOut is false or gdTableId is empty, the else path should still be taken.